The login preference click handler keeps the cached session id in a local called "term", and its comment calls it a search term. That misleads anyone reading the login/logout decision. The names and the comment should say plainly that a session id is being checked.

In onPreferenceClick, the handler reads AppCache.getInstance().getSessionId() into a local named term. It then sets loggedIn to whether term is non-null, and the comment describes it as "a non-null search term". The value is a session id, so both the name and the comment invite confusion with the search-term and location-name state kept elsewhere in the app. I'm renaming the local to sessionId and making the comment say a non-null session id counts as logged in. The logic is unchanged: non-null offers the logout dialog, null starts login.

This belongs to a broader naming cleanup. PlaceAddActivity's parameter becomes activeLocationName, the Facebook callback's arg1 parameters become state, and ApiClient's getAppSession, which actually returned the version name, becomes getVersionName. Any callers of the old ApiClient method still need a look. Behaviour stays the same, so a test only needs to confirm that clicking with and without a cached session id still offers logout or login.